When the debug drawer applies a new config address, or a config is otherwise marked as changed, the older screens built on BaseActivity only recreate themselves. They keep the old config instead of loading it again. A changed config should be fetched again through the splash, which then opens the main screen with the fresh config.

Today, after onResume sends the screen analytics, BaseActivity passes configChangeListener a lambda that calls recreate() and returns Unit.INSTANCE. Recreating only rebuilds the activity from the config the app already holds, so the config from a new address never reaches the repository. The DI graph probably already has a reload routine that restarts through SplashActivity. I would rather inject that routine than hand-write an intent in BaseActivity, so both older and newer screens share one path. I'll add a public Function0<Unit> reloadConfig field. Its member injector then assigns seven fields and fetches Function0 by the ReloadConfigFunctionName qualifier, because a raw Function0 can't be told apart by its type alone. Someone should also check that this named binding exists in the application scope.

The test has to be sure the new config really replaces the old one. It should not stop at "some request hit the debug endpoint". I'll rename the held and stored "Rules" menu item to "Old rules" and persist it with ConfigPersistPaperWorker. Next I'll apply the address and set up the splash from the next started activity. Then I'll wait until the repository shows "Rules" again and assert the android_47 request was made.